The category screen's adapters all refer to their item types through the deeply nested response class, writing out names like ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX in every field, constructor and method signature. That ties each adapter to one particular response wrapper and makes the code hard to read. It also means any other source of category data has to pretend to be that response. The category, sub-category and menu item types should be usable on their own, and the adapters should accept them directly, with no change in how the lists behave.

Today ClassMvpFirstRightAdapter keeps its rows in a List of ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX. That nested type shows up in the field, the constructor, addAllData, and the view holder's mBeanX and setData. The sibling adapters have the same problem. ClassMvpAdapterRight uses the same nested X type, ClassMvpAdapterRightItem and ClassMvpSecondRightAdapter use the one-level-deeper CategoryListBean, and ClassMvpAdapterRightCustom uses DatasBean.MenuItemListBean. The cause is that these item types exist only as inner classes of the response, so every consumer has to spell out the full chain and depends on the whole response shape.

I want CategoryListBeanX, CategoryListBean and MenuItemListBean to be standalone types in com.zenronia.kingpower.bean. Then each adapter imports only what it uses. I considered importing the nested classes directly, such as ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX, to shorten the names. That would still leave the adapters coupled to ClassMvpBeans. Pulling the types out is the cleaner separation. In this adapter the change is purely about type names. The copy-on-construct behaviour, the null handling in the constructor and addAllData, the remove-then-insert notification order, and the shared RecycledViewPool do not change.

Other things have to move with it. ClassMvpBeans itself probably needs to reference the new top-level types for its fields, so that parsing still yields them. Each CategoryListBeanX has to expose its children as CategoryListBean, because the view holder here hands those to ClassMvpSecondRightAdapter. The presenter, activity or fragment code that builds these adapters from the response probably passes the nested types today and needs a look. It should compile unchanged if the response fields now use the extracted types. If JSON is deserialized through Gson or similar, the extracted classes must keep the same field names so parsing is unaffected. Any code that reached CategoryListBeanX-related data through the response's nested class names needs updating.

A test should parse a sample category response and check two things. First, the resulting lists are instances of the new bean types. Second, the nested children are still populated. For the adapter, a test should construct it with a list and with null, then call addAllData with a smaller list and with null. It should assert that the item counts are right and that the remove/insert notifications match what the doc comment describes, for example remove(0, 4) then insert(0, 2). That confirms the type move left the behaviour alone.